Reading a text file with the Files helper silently drops blank lines, so content comes back altered. Writing a file fails silently when an error occurs, so callers cannot tell the file was never written. Reads should keep every line, and failed writes should be reported.

The read loop starts `buf` as an empty string. It appends a line only when `buf` is not equal to "", so every blank line in the file is skipped. The loop relies on the empty string to mean "nothing read yet", and that clashes with a real empty line. Using null as the "nothing yet" marker avoids this. readLine already returns null at end of file, so the loop stays simple. Each line read, blank ones included, then gets its "\n" appended. An edge case is a first line that is itself empty: it now survives as a lone "\n".

On the write side, the catch block is empty, so any failure is swallowed. I rethrow as a RuntimeException that carries the file name and wraps the cause. That keeps the method signature free of checked exceptions. Callers should probably be checked to see whether any of them relied on the silence. I also flush explicitly after write. The close in finally would flush too, but any error there is swallowed, and an explicit flush inside the try lets a flush failure reach the new handler. Tests should cover a read round-trip of a file with blank lines and a write to an unwritable path throwing.